The RoomAdminHost interface uses method names that say nothing true about what the methods do. getLogger returns a ToastHelper, getToast returns an EffectRepository, getStatistics returns an EffectFetcher, setCount sets the device effect scene, setEffectType disables an effect, and isSelected asks whether an item can be processed. Callers such as EffectPanel and every module that implements the interface read wrongly as a result. The wanted outcome is names that match each method's behaviour, with no change in what any method does.

The methods on RoomAdminHost are named for things they do not do. In this module, getLogger hands back the ToastHelper service, and the toast check when AI beauty is switched off calls getLogger().show. getToast returns effectProcessor.getRenderer(), which is an EffectRepository. getStatistics returns the mixer as an EffectFetcher. setCount forwards to DeviceInfo2.setScene. setEffectType calls the processor's disable. isSelected returns true when there is no processor, and otherwise returns canProcess(item). I am renaming each one after what it actually does: getToastHelper, getEffectRepository, getEffectFetcher, setEffectScene, disableEffect and canProcess. The bodies stay as they are. The cleaner option of a new interface with deprecated forwarding methods is not worth it, because the interface has a small set of implementers inside the project. A straight rename keeps each call site readable.

Because this is an interface rename, the interface and every implementer have to change together: this module, FaceFilterModule, FilterButtonModule and MagicButtonModule, along with callers such as EffectPanel. Any further implementer or caller would fail to compile, so the build will catch it. FilterButtonModule's disableEffect stays empty. The comments saying items "count as selected" are now slightly out of step with the name canProcess, but the behaviour is unchanged: a null processor still returns true. The toast condition also stays the same. It fires only when the item is being disabled and AI beauty was on before. A test should pin down exactly that, along with canProcess returning true when there is no processor.